Each store channel's config (Baidu, Meizu, Douyin and the others) implements its own interface with different member names and shapes, some as properties and some as functions, so there is no single way to ask "which gift tabs need which level, and may this user set a room password" for the channel the app ships in. I want all channels to answer the same questions the same way, so the app can pick the right one at runtime and call it uniformly.

Right now BaiduChannelPolicy implements ChannelPolicy and exposes Kotlin properties: isSupported, isEnabled, isVisible, hasRoomPasswordAccess and tabs. Its siblings use other names for the same ideas (isAvailable, meetsRoomPasswordLevel, getChannelTabs, getTabItems) and mix properties with functions. Nothing common can hold them, so choosing a channel config by name means special-casing each one. I'll have every channel implement one shared contract with five functions: isDefaultEnabled, isEnabled, isVisible, isRoomPasswordEnabled and getTabs. I'm using functions rather than properties because most siblings already are functions and the caller that picks the channel is Java. With properties, hasRoomPasswordAccess would surface to Java as getHasRoomPasswordAccess(), which reads badly.

For Baidu the behaviour should stay the same. The comment says access is granted when no level config exists, and otherwise the user's level score must be greater than or equal to the minimum. I'll read the minimum through minLevel_1, as the other channels do, instead of getMinLevel(). I still need to confirm the two give the same value. getTabs still returns null when the config or its tab map is missing. The old ChannelPolicy interface probably loses its last implementer, so that needs a look. Tests should pin the missing-config case, a score exactly at the minimum passing, and null tabs.